The appraise tag view looks up its layout and view IDs through an `unnamed.AppResources` holder rather than the app's generated resource class. Other screens are moving to the real `R` of `com.ixratia.ucar.pilot`. This view should resolve the same resources from that class, so all code uses one consistent source of resource IDs.

Right now `AppraiseTagView` inflates `trip_detail_appraise_tag` into itself. It then finds `appraise_text_id` and `appraise_image_id` through `AppResources.layout` and `AppResources.id`. That holder is not the generated resource class. Its nested naming is also inconsistent: here it uses `layout` and `id`, while `MyUserMoreAboutActivity` and `MyUserFeedback` use `LayoutRes` and `IdRes2`. The surrounding activities are switching to `com.ixratia.ucar.pilot.R`, and this view needs to follow, or it will keep depending on that holder. I don't see a reason to keep a per-view wrapper, since `R` already exposes `R.layout` and `R.id` under the same resource names.

The fix is to import `com.ixratia.ucar.pilot.R` in place of `AppResources` and point the inflate call and both `findViewById` lookups at `R`. The inflate target, the casts and the rest of the view logic stay as they are. Before I do this, I need to confirm that the three resource names exist in the pilot module's resources. A compile plus a quick render check that the text and image views are non-null would pin it down. Other users of `AppResources` will probably need the same treatment.